The splash screen and other presenters call RxJava and Glide through short, meaningless names such as ab.b, .a, .j and c_2. Nobody can tell from reading the code what the splash timer does or which thread it runs on. I want these call sites to use the libraries' normal public API names, with behavior unchanged, so the code can be read and maintained.

Today SplashActivity stores its timer in a field typed c_2 and builds it with ab.b(1200L, TimeUnit.MILLISECONDS), then .a(b.a.a.b.a_2.a()), then .j(...). By what the code does, that is probably a 1200 ms timer, observed on the Android main thread, subscribed with a lambda. The lambda checks FeatureSwitch.isEnabled() and PrivacyPolicy.isAgreed() to decide whether to show the policy dialog or go to the main screen. The field holds the result so onDestroy can release it. Nothing is broken. The names simply hide what each step does.

I'll switch to the matching public names: Observable.timer, observeOn with AndroidSchedulers.mainThread(), subscribe, and a Disposable field. The delay, the thread and the lambda body stay exactly as they are. Keeping onDestroy's disposal path working is what matters. The same renaming runs through SettingPresenterImpl, SearchListPresenter, MaterialListPresenter and other files, so the imports have to agree across the module. To verify, the splash screen should still wait 1200 ms and take the same dialog-or-main path, and leaving it early should not fire the callback.